Two Chinese UI strings are wrong. The password-reset notice tells users to check their spam folder if they *do* receive the email within 5 minutes. It should say "if not received". The last-viewed-episode prompt shows a stray "()" and puts the episode number after "集" instead of between "第" and "集". Both should read naturally in Chinese.

In String_zh, s_gui_sentemailresetpass_newline says "若5分钟内收到该电子邮件". That means "if you receive the email within 5 minutes", which flips the meaning. Inserting "未" gives "若5分钟内未收到", so the advice to check the spam folder makes sense. I keep the "\n" line break and the ASCII space after the Chinese comma as they are, since the comment above the line says both are deliberate.

s_con_lastviewedepi_and currently reads "第()集%s". That renders a literal "()" and then appends the number after the measure word, giving something like "第()集5". The number belongs in the slot inside "第…集", so the format becomes "第%s集", still with a single %s. Because the count of format specifiers stays the same, callers that pass one argument should keep working. I still need to check how the "_and" variant is filled in, in case it passes more than one argument. A test should format s_con_lastviewedepi_and with a sample episode and assert the result has the form "上次观看至第N集". It should also check that the reset message contains "未收到" and keeps its newline.